The list row that shows an app's label and package name, with a check mark when selected, is hard to read and maintain. It reaches the Compose runtime, layout, material and graphics helpers through short names whose meaning is unclear, such as `Q.d_2.S`, `B0.i.e`, `N.x_2.a` or `u1.b`, so comments have to explain what each call does. I want these references to use names that say what they are, here and in the other screens that use the same helpers, with rendering and behaviour exactly as they are today.

Right now `OptionItemContent` builds one row for the app at the given index. It checks whether the package is in `selectedKeys`, and when `enabledOnlySelected` is set it disables the row unless that entry is selected. The row is full width, clickable and padded. It remembers a click callback keyed on `onClick` and the item, then lays out a column holding the label in body-large style and the package name in body-small style. The label color is the scheme's on-surface color, scaled by 0.38 when the row is disabled. A check icon is drawn only for selected rows, and a divider follows. All of this works, but nearly every call goes through names like `Q.l.a` for the remembered-value sentinel, `B0.i.b` to `B0.i.f` for the node factory and setters, `c0.b_2.r` and `c0.b_2.s` for alignments, `y.k_2.a` and `y.k_2.c` for arrangements, and `C1_2`, `N.v_2` and `K0.K` for typography, color scheme and text style.

The problem is readability. The comments in the file exist mostly to make up for names that say nothing. The same opaque names also appear in the settings panel, the usage-reminder content and the memory panel, so a reader has to decode them again in each file.

I'll give each helper a descriptive home and use those names directly. Layout pieces go under `foundation` (`Sizes.fillMaxWidth`, `Paddings.padding`, `Modifiers.clickable`, `Arrangements`, `Rows.weight`). Node wiring goes under `node.ComposeUiNodeCompanion` and `runtime.ComposerKt.set`. Material calls go under `material` (`Texts.Text`, `Icons.Icon`, `ColorScheme.getOnSurface`, `Typography.getBodyLarge`). Vector building goes under `graphics`. Adding local aliases or more comments would leave the underlying names in place for every other caller. Renaming at the source fixes all users at once, so every file importing the old `N.*`, `Q.*` and `B0.*` names has to move in the same change.

This must be a pure rename. Every argument stays as it is: the 65530 default masks on the text calls, the 48 and 4 on the icon call, the replace-group keys 803508433, 803621149, 1243940348 and 1224077842, the `BoundCallback` built with 8, and the 0.38F alpha. The remembered callback must still be compared against the composer's empty sentinel, or it would be rebuilt on every recomposition. The check icon must still be cached in a static field, now `UiHelpers.CheckIcon`, so it is built only once.

One spot needs care. The old `j0.u_2.b` was used both as a two-argument method, for the alpha copy, and as a field passed to the fill brush. With a single rename, both become `ColorCompanion.copy`, and a color constant called `copy` reads wrong. I need to confirm what that field actually holds, probably the default black fill, and give it a fitting name rather than copy the mapping blindly. Likewise `HorizontalDivider` ends up under `Buttons`, which is unclear and worth a second look, though its arguments stay unchanged.

Beyond compiling every affected file, a test should pin down the visible behaviour. The label and package name render with the same styles. The check icon appears only for selected rows. A disabled row ignores clicks and shows its label at 0.38 alpha while the package line keeps its color. The click callback instance stays the same across recompositions when neither `onClick` nor the item changes. A screenshot comparison of the row before and after would catch any mismapped color or style.